The world wonder statistics view model interface exposes a bare list as its state and three star-projected shared flows with no element type. Screens can't show loading or error states, and collectors must cast. The state and event streams need concrete, typed contracts.

Today IStatisticsWorldWonderViewModel declares state as a plain StateFlow of List<WorldWonderVillage>. That leaves no way to tell "not loaded yet" from "loaded but empty", or to report an error. Its three event streams are typed SharedFlow<*>, so any consumer has to cast the elements. The sibling interfaces in this package, such as the residence culture points and kingdom fealty view models, are moving to ViewState-wrapped state and concrete flow element types. I want this one to match them.

I'll wrap state in ViewState and give the event flows real types. The player stream carries a PlayerId, and the two kingdom streams carry a KingdomId. I'm also renaming them to effects, navigationEvents and messages, in line with the other interfaces. The implementing view model then has to emit ViewState values from onRankingLoaded and match the new property names. Collectors in the fragment or compose screen probably need updating too. A test should pin down three things: state starts out non-Loaded before any ranking arrives, it becomes Loaded with the mapped villages afterwards, and selectKingdom emits the expected KingdomId.